When the web page asks for the device location through the JavaScript bridge's getLocation, the callback fires right away with whatever coordinates are already cached. On the first request that is 0,0. Users of the petrol page therefore see a wrong position. The page should get the freshly located coordinates once the location fix arrives.

Right now getLocation builds the javascript call string from the current lat and lng fields. It then calls utils.startLocation() and immediately posts a loadUrl of that string, as long as isPageHost accepts the WebView's URL. The fields are only updated inside the location listener after the fix comes back, so the page always gets the previous values, and on the first call that is 0.0,0.0. The cause is ordering: the reply is sent before the location exists.

My fix is to record the requested callback name in a volatile field, because the JS bridge thread and the location listener thread are different threads. The listener consumes that field after it updates lat and lng. I move the call-building and posting into a sendLocation helper, so the string is built from the new values and the isPageHost check still runs on the UI thread. If the page calls twice before a fix arrives, only the latest callback name is kept. I also clear the field before sending, so each fix answers the request once. The test needs to expect the located coordinates, 43.83 and 87.62, instead of 0.0, and it should still check that nothing is loaded after navigating off the allowed host.